Several coroutine classes in the power-state and scheduling code refer to numbered type names. Among them are Function22, CoroutineScope2 and ContinuationImpl3, where the standard Kotlin coroutine types are meant. One of these classes is PowerStateTask. Others include PowerStateRunner and the schedule and observer coroutines. The numbered names make the classes hard to read, and the casts and the implemented interface do not line up with the types the coroutine machinery expects. Each class should implement and cast to the ordinary two-argument function, coroutine scope and continuation types, so that the code is consistent across the codebase and clear to maintainers.

PowerStateTask is a SuspendLambda that merges three coroutine bodies and picks one by caseId. It declares that it implements Function22. Its constructor for case 0 takes a Function22, and create() casts the secondary field to Function22 before building a new task. invokeSuspend also casts the secondary field to Function22 when it builds the PowerStateLauncher. In invoke, every branch casts the first argument to CoroutineScope2 and the result of create() to ContinuationImpl3 before it calls invokeSuspend with Unit.INSTANCE. The numbered names are unclear. What the code needs is a two-argument suspend function, a coroutine scope and a continuation implementation, so Function2, CoroutineScope and ContinuationImpl are the types I mean to use.

I am not changing behaviour. I only replace the type names wherever they appear: the implements clause, the constructor parameter, the two casts of secondary, and the casts in all three invoke branches. The caseId branching, the label handling, the submitAsync and await sequence, and the ActivityRecognitionBroadcaster path for case 1 all stay as they are. I could add a shim or typealias that maps the numbered names onto the real ones, but that would keep the confusing names in use. A direct rename is simpler and matches how the rest of the project calls these types.

This cannot be a one-file edit. PowerStateLauncher receives the function from this class, and PowerStateRunner holds its own action field and stores the function in a saved field, so both have to agree on Function2. The same invoke pattern is in TimeDeltaBroadcastCoroutine, ScheduleWorkCoroutine, SyncObserversCoroutine and ObserverRefreshCoroutine, so they get the same treatment. In the sync and observer coroutines, ObjectsUtil.areEqual also needs to become ObjectUtils.areEqual. I still need to check PowerStateLauncher's constructor signature and every remaining reference to the numbered names, so that no caller is left passing or casting the old types.

One edge case is that create() receives the secondary field as Object. A mismatch there only shows up at runtime as a ClassCastException when a task is recreated, not at compile time. A test should run PowerStateTask for case 0 with a real suspend lambda and check that invoke goes through create() and invokeSuspend without a cast failure, and that the launcher gets the same function and flag. It should also invoke the other caseId branches to confirm that the CoroutineScope and ContinuationImpl casts succeed.